When several Robolectric tests run in one JVM, app singletons such as the network receiver and the HTTP helper keep the Application from the first test. Later tests then talk to a stale Application, so their state and results leak between tests. Each test should see its own Application.

The AppTest base setup starts ShopServer, resets it, and clears the amap.location property, but it never touches the app's own statics. In a real device process there is exactly one Application, so NetWorkReceiver and HttpUtil probably cache an IApplication in a static field once and never refresh it. Robolectric builds a fresh Application for every test, so from the second test on those statics still point at the first one. Broadcasts and HTTP callbacks then update a dead instance, and tests like the new HomeTest and StartExample, which check IApplication.getIApplication() for the pharmacy and area state, would see stale or empty data.

I don't want to change production code to add test-only setters. So in setup I reflect over the declared fields of those two classes. Every static field whose type is exactly IApplication gets made accessible and set to the current IApplication.getIApplication(). Matching on the type means I don't depend on field names, and it catches more than one such field if there are several. Fields typed as a supertype like Context or Application won't match. Those still need a look in both classes. Other classes that cache the Application may need adding to the list later. Running two of these tests in sequence, each checking its own pharmacy, pins this down.